The helper that starts an activity from an intent is tucked away inside the start-screen test, so other Robolectric tests have to reach into that test class to use it. New tests for query-circuit and road status also need it. Make it a shared helper any test can call.

At present StartTest defines a static open(Intent) that resolves the intent's component class name, builds that activity with Robolectric using the intent, runs setup and returns it. ReminderTest already calls StartTest.open, so one test class depends on another's internals. With more activity tests coming, that coupling spreads. Every test extends AppTestCase, so the natural home is there as a protected static method. The body stays the same. StartTest then drops its copy and its Robolectric import, and its launch keeps calling open unqualified through inheritance. ReminderTest switches its StartTest.open calls to plain open.

I also want a small protected helper in AppTestCase that builds a Message carrying a "json_result" string, since the newer tests fake server replies that way. Nothing in behaviour should change. The existing start and reminder tests passing unchanged is the check that the move is correct.